The in-app message manager still depends on the old state manager and request sender types. The push code now uses the SDK's renamed collaborators and builds the in-app message manager itself, so it cannot pass in what the manager expects. The manager should accept the same collaborators so the SDK builds and in-app messages keep working.

InAppMessageManager keeps a RequestSender and a private StateManager and takes both through its @Inject constructor, next to Context, ActionPerformer and ImageFetcher. PushManager no longer gets an InAppMessageProvider injected. It now calls new InAppMessageManager(context, actionPerformer, requestSender, stateManager, imageFetcher) with an ObsalioRequestSender and an ObsalioStateManager, so the old constructor types no longer match. I could add an adapter or a second constructor for the old types. But the rest of the SDK is moving to the Obsalio-prefixed collaborators (ActionManager, ContractsCallback and the token registrar all take them), so the simpler fix is to change the field and parameter types directly and keep the argument order.

What still needs checking is whatever InAppMessageManager and its UI handler call on requestSender and stateManager. Those methods probably exist under the same names on the new types, but I have to confirm that. The @Inject annotation can stay. A test should build a PushManager and check that its in-app provider is created, and that an in-app message is still fetched and shown through the new sender and state manager.